The SDK's titled web workflows need the server's login token for a web mode, but the shared web session API can only return typed JSON responses through a suspend call. The SDK's Java code cannot await it, and the workflow needs the raw JSON answer so that it can read the redirect URL, SSO post data, allowed hosts, organization and printing flag itself. We also want the MyChart URL request to be usable by callers that run the web service on their own. Both requests should keep sending the same headers and parameters as today.

Today WebSessionWebServiceAPI offers only suspend wrappers, such as requestMyChartUrlAsync, that build an IWebService through makeWebService and then await it. makeWebService takes a response class and always installs the JSON response processor from WebProcessorProvider. It also sets the authentication headers, the X-Epic-WebsiteName header, the JSON request processor, and the Mode and EncounterID parameters. Two needs are not met. Java callers have no way to get the IWebService and attach listeners. And the login-token caller wants the body as text, not as a class decoded here, because the SDK's own response type (GetLoginTokenResponse, with RedirectURL, IsSSOPost and so on) is probably parsed on its side.

I am splitting makeWebService in two. The current signature, which takes a Class, becomes a thin overload. It builds the JSON processor and delegates to a new overload that accepts any IWebResponseProcessor. All header and parameter setup stays in that single place, so the new requests cannot drift from the existing ones. I considered adding a String response class to the JSON path. Decoding JSON into String with that processor is unclear at best, and it would skip nothing useful, so an explicit processor is cleaner.

For the token request I subclass MyChartResponseProcessor. Its process method calls handleMyChartHeaders on the header fields and returns the body decoded as UTF-8. Handling the headers is the point of extending MyChartResponseProcessor rather than a bare processor: session-related headers should probably still be honoured the way the JSON processor handles them. I need to check that handleMyChartHeaders is reachable from the subclass and that its constructor takes the user context. requestMyChartUrl returns the unstarted service and gets @JvmStatic so Java can call it without going through INSTANCE. requestLoginTokenJson has no @JvmStatic; the Kotlin LoginTokenRequester calls it and wires the complete and error listeners into its callback.

Tests should pin down three things. The token request sends endpoint GetMyChartLoginToken with the same headers and the Mode and EncounterID parameters as GetMyChartUrl. The body comes back verbatim, including non-ASCII text. Header handling still runs on the raw path. I should also confirm that requestMyChartUrlAsync behaves exactly as before.